The home card binding exposes its views under names that do not match what the screens using it expect. Code written against names like btnPay, coverImage, roundImage, badgeImage and firstText through fourthText cannot use it as it stands. The binding should offer its eight views under those names, with the constructor's parameter order and positional meaning kept exactly as they are, so existing subclasses keep working.

Right now HomeCardBinding stores its eight views in public final fields named after the constructor parameters: tvHomeCardTitle, imgHomeCard, imgHomeCardBg, imgHomeCardLevel and tvHomeCardText1 to tvHomeCardText4. The callers probably refer to the views by different names, and sibling bindings such as TopicProgressBinding, RichTextBinding and UserInfoBinding are being moved to descriptive names in the same way. I want this class to match. Some of the new names map oddly; the title TextView becomes btnPay, for example. That is the name callers want, so I follow it and do not invent my own.

I leave the constructor signature alone. The class comment warns that the four trailing TextViews share a type, so a reordered call would still compile. Renaming or reordering parameters would risk silently swapping views in subclasses. So I rename only the fields and keep every assignment in its current position. The first TextView goes to btnPay, the ImageView to coverImage, the RoundAngleImageView to roundImage, the second ImageView to badgeImage, and the four trailing TextViews to firstText through fourthText in order. The types stay the same. The super call with 0 local fields does not change.

Any code that reads the old field names has to move to the new ones. That probably means activities or adapters that use this binding, and they still need a look. A useful test passes eight distinct views to a minimal subclass and checks that each new field holds the view from the matching position. It should check the four TextViews most closely, because a mix-up there would not break the build.